The camera zoom pinch listener no longer matches the camera fragment it drives. The fragment now exposes its main-thread handler as `mainHandler` and its lens-switch method as `switchWideAngle`, so the listener's pinch-to-zoom path, which crosses 1x into and out of the wide-angle lens, no longer builds. It needs to use the fragment's current names so that wide-angle switching by pinch works again.

In the scale callback, the listener reads `wideAngleCameraExist` from the view model and takes the fragment's handler. When zoom on the main camera drops below 1x with a wide camera present, it posts `CameraTask` 4 after 500 ms. If the controller is not busy and `wideAngleSwitchEnabled` is set, it marks `wideAngleActive` and switches to the wide lens at 1.7. Otherwise zoom clamps to 1.0. The reverse path posts task 5 and switches back. The listener still refers to `cameraFragment.handler` and `switchWideAngleCamera`. The fragment now declares `mainHandler`, built on the main looper, so those references no longer resolve.

I am keeping to a rename only. Thresholds, the 500 ms delays, the task codes and the busy and enable guards stay as they are, so the behaviour is unchanged. Other callers such as `VideoEncoderListener` are moving to `mainHandler` as well. I still need to check that the fragment really defines `switchWideAngle(boolean)` with the same meaning as the old method, and to search for any remaining uses of the old names. A test should pinch below 1x and above 1.7 and check that the lens switches, that the expected ratio comes back, and that the task is posted on the main handler.